The button-row detector in TeamVision uses a loop variable called `row` that actually holds the index of the leftmost evenly spaced run, not a row. The name misleads readers, and the same cleanup is happening elsewhere (HudText's `hc` parameter). Rename it so the intent is obvious, with no behaviour change.

Right now the method takes the last run in `runs`. If that run is more than 50 * unit from `dialogRight.x`, it returns null. Otherwise it walks leftward while each neighbouring gap stays within 3 * unit of 30 * unit. When the walk stops, `row` holds the first index of that evenly spaced stretch. If `last - row` is at least 5, meaning six or more buttons, the method returns a Point at that run's x and `dialogRight.y`. Calling the variable `row` makes it read like a y coordinate or a row count, when it is really the start index. I'm renaming it to `first`, which pairs naturally with `last`.

This is purely a rename. The thresholds, the `>= 5` comparison and the returned Point all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. Existing tests of this detection should keep passing unchanged. If none exist, one useful test would feed six runs spaced 30 * unit apart that end near the right edge and check that it returns the x of the first run. A second case with five runs should return null.